The backup and clip-management dialog listeners read a static `defaultMode` field on the activities, and call `getClass()` on objects, only to throw the result away. The field is never meaningfully used. These dead reads should go, and so should the field itself, so the listeners and activities say only what they actually do.

In CancelDialogClickListener, cases 0 and 2 read `backupLWUI.defaultMode` and `backupUI.defaultMode` into locals that nothing uses, and then just cancel the dialog. Those two reads are the file's only reason to import the two activity classes. The sibling listeners have the same pattern. ClipDialogClickListener, BackupClickListener and ImportClickListener read `defaultMode` and make bare `getClass()` calls, including an empty-effect else branch on `clipAdapter`. `defaultMode` is declared static on backupLWUI, backupUI and ClipManagement and appears to serve only these reads.

I'll remove the reads and the imports that become unused here. I'll drop the field from all three activities rather than keep it around, because nothing assigns or depends on it. A bare `getClass()` could act as an implicit null check on the cast owner. But the next statements dereference the owner anyway, so a null still fails soon after. I still need to check that no other code references `defaultMode` before deleting it. Cancel behaviour for types 0–3 must stay the same: each one only cancels the dialog. A compile plus a check that each dialog type still cancels is enough.